Inserting a downloadinfo row through the XML parser fails when no database handle has been set beforehand, because the first insert tries to begin a transaction on a missing handle. The first insert should work on its own, opening a writable database when none is set, so callers need no setup step.

Right now the first call of this insert routine, when insertHelper is still null, creates a DbDownloadInfo from myCon if needed and then calls db.beginTransaction() straight away. The comment says db must already be set. Any caller that skips that setup gets a null dereference on the very first row. The transaction then stays open for the caller to end. I want the routine to cope on its own: if db is null, I'll take a writable database from DbDownloadInfo.getDatabaseHelper() before beginning the transaction.

I'm not changing callers to set db themselves, because the lazy setup for downloadInfo already lives right here and this is the natural place to extend it. A db that is already set stays as it is. I'm assuming getDatabaseHelper() returns a usable helper once downloadInfo exists, and that still needs a check. I'll also update the comment. A test should run a first insert with db null and confirm that a transaction opens and the row lands in downloadinfo.